Converting grayscale pixel rows to CMYK gives the wrong ink amount. White pixels come out with full black (K) ink and black pixels come out with none, so any gray image converted to CMYK prints or renders inverted. Gray values must map to the matching CMYK black level: 0 gray means full K, 255 gray means no ink.

In the gray branch of RgbToCmyk, each source byte is masked to 0..255 and divided by 255.0, and that fraction is used directly as r, g and b. kMin is then the minimum of 1.0, r, g and b, and it becomes the K channel. In subtractive CMYK, K stands for how much ink is laid down, so it has to be one minus the lightness, not the lightness itself. As things stand, gray 128 yields kMin near 0.502 and K near 128, and the ends of the range come out reversed. The fix is to take the complement: r, g and b become 1.0 minus the gray fraction.

I am fixing the complement where the values are computed rather than inverting K just before output. That keeps the c, m, y calculation that follows working on the same ink-amount quantities. The existing 0..255 clamp and the byte conversion stay as they are. The comments need updating too: kMin becomes one minus the gray fraction, and for gray 128 it is about 0.498, so K is written as about 127. A test should pin gray 0 to K 255, gray 255 to K 0, gray 128 to K near 127, and check that C, M and Y stay at zero for gray input.